The budget detail screen loses what the user has done when the app process is killed and later restored. It reopens with the state it was first seeded with, not the latest UI state. Later state changes should survive process death so the screen comes back as the user left it.

Today `_uiState` is a MutableStateFlow seeded once from `_savedState`, which is probably a property backed by the SavedStateHandle. After that seeding, nothing writes updates to `_uiState` back through `_savedState`, and the doc comment says so. The handle therefore keeps holding the initial snapshot. On restore, the screen falls back to that stale value. The init block also loads nothing when "budgetId" is absent or decoding the route throws, so in those cases the restored state is all the user sees.

The fix is to mirror every emission into `_savedState` from one place. I could write to the handle at each mutation site, but that is easy to miss when new updates are added. Instead I'll launch a collector in `viewModelScope` at the start of init, before route handling, so loads that happen during init are persisted too. StateFlow conflates and emits the current value first, which only rewrites the same value. I'll update the comment to match. A test should change the state, then check that the handle holds the new value.